Sound, mode and message calls across the game pass bare numbers, such as playSoundByid(0, 0) for a button click or 5 for a tile touch. Nobody can tell which sound or mode is meant without looking up its index, and mistakes are easy to make. Replace these numbers with readable names without changing what plays or happens.

In ShopActivity, the click listener starts every button press with gameConstant.soundUtils.playSoundByid(0, 0). A reader has to know that index 0 in the sound pool is the click sound. The same literal appears in the welcome and level-select screens, and Action_SearchAndBoom uses 5 for the touch sound. I want the sound utility class to expose named ids, so the shop listener will ask for MySoundUtils.SOUND_CLICK and the import gets added.

The named value has to equal 0, or a different sound will play. I will check that against however MySoundUtils loads its pool. The second argument stays 0, since it has no agreed meaning yet. Other files get the same treatment in the same change: mode values, handler message codes and window flags become named constants. Each replacement must keep its original value, so a test should confirm the shop buttons still play the click sound and the purchase flow runs as before.